Application info lookups return the wrong credential value: they ignore the requested instance and compare credential names against the wrong argument. Exported credential lists also produce broken XML whenever a user, application, instance, credential name or value contains markup characters.

Today getApplicationInfo calls getUserCredentials(dn, uid, null), so it probably always reads the default instance whatever the caller asked for. It then appends the value of the credential whose name equals userdn. I read the parameters the way callers appear to use them: userdn carries the instance and userpw the credential name. On that reading, the fix is to pass userdn as the third argument to getUserCredentials and to match names against userpw. The parameter names are misleading, so I still need to check the callers to confirm which argument carries what before relying on this. Renaming the parameters would be clearer but would make the change wider.

For the export, escapeXml already exists here but is private. Making it package-visible lets the server's export writer escape user, application and instance names, and credential names and values, instead of repeating the logic. Tests should round-trip values containing &, < and quotes through export. They should also check that getApplicationInfo returns the credential from the named instance rather than the default one.